The shared single-layout RecyclerView adapter base in com.wenld.multitypeadapter has an opaque name, a_2. Every media grid, audio list and group strip across the app extends it or keeps it in a field. Readers can't tell what it is. It should have a descriptive name that says it is the common adapter.

Today MediaAdapter extends a_2<Media> and imports com.wenld.multitypeadapter.a_2. Many fragments and activities use the same class as well. Some extend it in inner classes, some build anonymous instances with a convert(ItemViewHolder, T, int) override, and some hold it in fields typed a_2 or a_2<Media>. The name a_2 is unclear and says nothing about the class's role. I'm renaming the class to CommonAdapter, which matches how it's used: one item layout, one model class, and a convert callback. I'm not wrapping it or subclassing it under a new name, because that would leave two names for one thing.

This is a pure rename, so constructors, type parameters and convert signatures stay as they are. Every reference has to change together: imports, fully qualified field types, extends clauses and anonymous new expressions. I also need to grep the rest of the project for leftover a_2 uses. A compile of the whole project is the real test. The screens built on it should still bind items exactly as before.